The play fragment's mate ("ghost") data is confusing to work with. The raw mates payload and the parsed mates share near-identical names, and the parsed list is nullable, so every reader has to null-check it even before the first window of samples arrives. Loading each ghost window goes through a helper in a separate support package that takes the fragment plus an unexplained null argument. I want mate loading to sit with the other play callbacks, and the fields to have clear names, with the parsed list always present (empty until loaded). Ghost behaviour must not change.

Today the fragment keeps two mate fields: `listMates`, the raw string read from the intent extra "listMates", and `mateList`, a nullable `List<MateDetails>`. The raw string is only set outside DISCOVERY, when not in multiplayer and with the "enableGhosts" preference on (default true). In that case a missing extra becomes an empty string; otherwise it stays null. When the ghost timer advances `nextGhostTime` and `ghostTimeLimit` by `ghostStepSeconds`, it launches `LoadGhostsCoroutine(this, null)` from `playsupport`. That class sits away from the other callbacks such as `FragmentTranslateRunnable` and `RankCounterRunnable`, and its second argument says nothing to a reader.

I'm renaming the raw field to `dataMatesString` and replacing `mateList` with a non-null `listMatesDetails` that starts as `emptyList()`. I'm documenting it as the samples of the last window loaded. The intent key stays "listMates" and the gating condition stays exactly as it is; I only update the comment to the new name. The launch site becomes `scope.launch { matesDetailsCoroutine() }`, a suspend function in `app.play.callbacks` that takes the fragment implicitly. I prefer this over keeping a block class with a placeholder null, since the function has direct access to the fields it reads and writes.

That function probably reads `dataMatesString` and assigns `listMatesDetails`, so it must handle a null string (ghosts disabled) and an empty one (extra missing) without throwing. It should leave the list empty in both cases. Every other reader of `listMates` or `mateList`, including anything the old coroutine touched, still needs a look so that it uses the new names and drops now-pointless null checks. A test should check three things: `listMatesDetails` is empty before the first window, it stays empty when ghosts are disabled or the extra is absent, and it holds the window's samples after a step.